After unsubscribing and quickly subscribing again to serial-port notifications, the old notifier thread can miss its stop request, because the new subscription clears the shared cancel state. It keeps running beside the new one, so checks and notifications can be duplicated. Also, when the port check fails, the loop stops without telling the decoder. A fresh subscription must never revive an old notifier, and the decoder must be notified when the check fails.

Today `SerialNotification` keeps a single static `cancel` AtomicBoolean. The thread from `getThread()` loops on `cancel.get()`, and subscribing calls `cancel.set(false)` before starting the next thread. A thread that is still in its DELAY pause (or inside a check) after unsubscribe raised the flag sees it lowered again and carries on. The fix is to give each thread its own flag: subscribing assigns a new AtomicBoolean to `cancel`, and `getThread()` captures the current instance in a final local that the loop reads. The old thread keeps its raised flag. Because the field is now reassigned and read from other threads, I mark it volatile. Resetting the flag from inside the thread would not work, since any shared flag can be lowered by the next subscribe. `BaseNotification` has the same race and gets the same per-thread flag. Code that sets `cancel` probably still works, since it reaches the live thread's flag, but I want to check it.

Separately, the branch where `checkPort(ComPortName)` fails breaks out without calling `saDecoder.notification()`, unlike the other exit. I make it notify too. `getThread()` is public and binds whatever flag is current when it is called, which is worth keeping in mind. Tests should cover subscribe, unsubscribe, subscribe in quick succession, check that the earlier thread ends, and check that a failing port check triggers a notification.